The Robolectric suites each boot the app by hand, and each does it differently. The PDF reader tests start the content server, clear a leftover startup initializer by reflection, open the splash screen and wait for it to hand off. Only the sample-purchase test goes on to the home screen. The other suites repeat similar steps with their own timeouts. Clicks on list rows and alert buttons are also written out in each test. I want every suite to reach the kiosk home screen the same way, and to share row taps, alert taps and text reading. New tests should then stay short, and a change to startup should be fixed in one place.

Today the `setUp` of `PDFReaderActivityTest` calls `AppHarness.startServer()` and then nulls `sInstance` on `AppInitializer` with the comment "left by the previous test". It then calls `AppHarness.startProcess()`, builds `SplashActivity` and waits up to 30000 ms for it to start another activity. Most tests stop there with the splash screen alive. `aSampleOffersTheFullIssueOnItsLastPage` alone then calls `AppHarness.startNext(splash, HomeActivityMultiBottomBar.class)`. It needs the home screen because the second dialog it checks is "the home screen's", which answers the purchase. `StartTest` and `DownloadTest` go through the same splash-to-home path with 20000 ms and 10000 ms waits. They also wait until the decor view shows "CITÉ HEBDO", and `DownloadTest` builds the home activity through an `ActivityController` of its own.

The trouble is that the same bootstrap lives in three places with small differences. The reflection reset sits only in this class, the timeouts differ, and only some tests wait for the catalogue to render. A startup fix made in one suite does not reach the others. So I want one launch step in `AppHarness` that starts the server and process, runs the splash, moves to `HomeActivityMultiBottomBar` and waits for the catalogue. Any reset of startup state belongs inside that step rather than in each caller, and that still needs a look there. `StartTest` wants the activity itself, while `DownloadTest` needs the controller and passes a condition. So the step probably comes in two forms: one returns the home activity, and one takes a `BooleanSupplier`-style check and returns the controller.

A per-class helper or a shared base test class would also remove the duplication. But `AppHarness` already holds `texts`, `waitUntil` and `startNext`, and every suite already imports from it. So I keep the shared steps there and switch each test to `import static com.quabedor.flippad.AppHarness.*`. That also drops the `AppHarness.` prefix throughout. Unused imports go away, such as `AppInitializer`, `SplashActivity` and `HomeActivityMultiBottomBar` in this file.

With the launch done in `setUp`, every reader test now starts from a live home screen, not only the sample test. The comment will say why: the kiosk stores the catalogue and answers the sample's purchase. The explicit `startNext` into home in the sample test then goes, along with the `splash` field. I need to check that reaching home before the other tests does not disturb them. They open issues through `open(...)` with the kiosk's extras, so it probably does not.

The small interactions move into shared helpers too. One taps a row of a list, used on the thumbnail strip and the bookmarks list in place of `getChildAt(i).performClick()`. Another taps a button of the latest alert, in place of `buy.getButton(AlertDialog.BUTTON_POSITIVE).performClick()`. The row tap probably sends a real touch so that listeners bound to touch behave as they do on a device. I can drop the `(AlertDialog)` casts, since `StartTest` already uses `ShadowAlertDialog.getLatestAlertDialog()` without one. In `StartTest` the alert tap replaces both the button click and the manual main-looper idle, so the shared tap should probably idle the looper itself. In `DownloadTest`, `card` can build on a shared row lookup by title, and its `started` helper and the drawer `categories` helper in `StartTest` probably move into `AppHarness` as well.

Since this is a test-side refactor, the existing assertions are the check. The page jumps from the strip and summary, the bookmark order and navigation, the link intents, and the purchase-then-error dialog sequence must all pass unchanged. The server-down case in `StartTest` must still show the connect message and finish the splash without starting anything. Running the suites in one process also confirms that state left by one test no longer breaks the next.